The settings cache can be read while a fresh response is only half stored. A caller of getSettings could then see new settings matched with an old zone id or timestamp, or the reverse. The cached settings, zone id and fetch time should change together as one consistent set.

Right now SettingsFileWriter, on a good response, assigns SettingsCache.cachedSettings, cachedZoneId and cachedAt one after another with no coordination. getSettings on another thread reads the same three fields to decide whether the cached value matches the zone, whether it is stale, and what to return. If the read falls between the writes, it can return settings for the wrong zone, or judge staleness against a timestamp from a different fetch. getSettings now does its check under a lock on SettingsCache.class. So the writer should take that same class monitor and assign all three fields inside one block.

I keep FileIo.writeFile out of the lock, so disk I/O never blocks readers. Making the fields volatile alone is not enough, because the problem is that the three are read and written as a group. A test should run getSettings calls alongside responses for different zones and check that the returned settings always belong to the zone asked for.